The overcast layer in ClassicSky is typed and built as `AdController`, a name that says nothing about drawing the overcast texture over the sky. That misleads anyone reading the sky code. The overcast layer should carry a name that matches what it does.

ClassicSky holds a private `overcast` field of type `AdController`, imported from the `sunlayer` package. It builds it with `this` and `overcastTexture` and adds it as a child right after `sunLayer`. The class just draws the overcast texture over the sky, so "AdController" hides its purpose. Why it got that name is unclear. I want to rename the type to `OvercastLayer` in `sunlayer` next to `SunLayer`, which matches the naming of the other layers here, such as `StarsLayer` and `GlowLayer`. A local alias, or renaming only the field, would leave the confusing type in place everywhere else.

This is a rename only. The constructor arguments, the order of `addChild` calls and the field's visibility stay the same. The class file itself has to be renamed, and any other importers of `AdController` probably need updating too, which I still need to check across the project. No behaviour should change, so compiling cleanly and a quick visual check that overcast still renders above the sun layer are enough.